The WeChat public-account pay client is only tested on signature checks. Its order query has no coverage. It should report an order as paid once the gateway has settled it. It should also fail with a message naming the appId when that appId has no configuration, so regressions show up without a real gateway.

Today the public-pay client test only covers checkSign, for a valid and a tampered notify map. Nothing runs executeOrderQuery2 end to end. The sibling web, app and monitor tests are getting the same kind of check against GatewayStub, a local stub that we start and then use to mark orders as paid. I'll follow that pattern here rather than mocking the HTTP layer. That way the real request building, signing and response parsing all run. GatewayStub.start() probably has to tolerate repeated calls, because several test classes call it. That needs a look.

The test pays an order for "1" through the stub and then asserts that result is true. It puts the map's toString in the failure message so a bad response is easy to diagnose. It then queries the same order with an appId that has no configuration, "wxunknown", and pins two things: result is false, and the message contains that appId. That makes the unknown-app path fail clearly instead of throwing. I use a distinct order id so it doesn't collide with the orders in the other tests.